The booking search screen's state logic writes its flags into the wrong fields. Choosing a new date marks the "reset all filters" button as clicked instead of showing that booking intervals are loading. Receiving intervals clears that same wrong flag, and the search-enabled and reset-visible values go into reset-all-filters fields. The deprecated default date is also built with an argument name that does not fit the time formatter. The screen should show loading, search availability and reset visibility correctly for the chosen date.

In BookingSearchUIStateUseCase, picking a new date copies the current state with isAllFiltersResetButtonClicked = true, clears bookingIntervals and bookingObjects, and hides the objects. When intervals come back, both branches (changed intervals or unchanged) set it back to false. getCurrentStateWithActualButtons writes isSearchActionEnabled into isResetAllFiltersButtonEnabled and isResetButtonVisible into isResetAllFiltersButtonVisible. These read like the fields of a separate "reset all filters" control rather than the date-driven loading cycle. The UI state probably has dedicated fields for this, isBookingIntervalsLoading, isSearchEnabled and isResetButtonVisible, and the screen probably reads those. The deprecated defaultDate passes roundUp = true to TimeFormatter.getCurrentSelectedDateForBooking. The formatter's flag is probably named isDefaultNeed. getDefaultDate already passes true positionally as the second argument.

The fix is to point each write at the field it means. I am not adding a mapping layer or keeping both sets of names in sync, because the use case is the only place these derived values are computed. Renaming here keeps the comment true: the button flags are still derived only from an otherwise final state. Using isResetButtonVisible as both the named argument and the helper function is legal Kotlin, since the named argument resolves against the parameter. I still need to check that BookingSearchUiState declares these fields. I also need to check whether anything still reads the old reset-all-filters fields for a different purpose, and whether callers or other files need the same renames.

Tests should pin four things. After a date change, isBookingIntervalsLoading is true, the lists are empty and the objects are hidden. After intervals arrive, loading is false in both the changed and unchanged branches, and bookingIntervals is replaced only when it differs. isSearchEnabled and isResetButtonVisible follow their helpers. The reset-all-filters flag is not touched by the date flow.